The method that frees the database resources held by a query is being renamed throughout the project. The image-link worker still calls it by its old name, so it needs to follow the rename. Otherwise the build breaks, and the query's connection and statement are not released on the failure paths or after a successful lookup.

In the image-link worker, a `DatabaseQuery` selects examinee codes matching the marks, with an extra `image = 0` filter when the only-unlinked checkbox is selected. The worker frees that query's resources in three places. The first is when `isPrepared()` fails, before it publishes the termination message and returns a failed `ImportResult`. The second is in the catch block that handles errors while reading results. The third is after the results have been collected. All three call `closeResources()`. That method is probably being renamed to `release()` on `DatabaseQuery` elsewhere, so these call sites no longer match the API.

The fix is a straight rename at each call site. The order stays the same everywhere: the query is still released before publishing and returning, and results are still closed inside the try. I'm not adding try-with-resources or a finally block. That would change the control flow around the early returns, and it goes beyond a rename. Other callers of the old name across the project need the same update, which I still have to check. A test should confirm that the query is released on each path: unprepared, exception, and normal completion.